Every screen that shows the toolbar back arrow needs its own copy of the same boilerplate so that tapping the arrow closes it. Any screen that forgets the copy ends up with a back arrow that does nothing. The arrow set up by the shared toolbar helper should close the screen on its own, with no extra code in each activity.

Right now Tools.initToolbar sets up the Toolbar as the action bar. It sets the back-arrow icon and the title, and enables display-home-as-up. It does not decide what a tap on the arrow does. Because of that, ArticlePitchPipe, ArticlePiano, ArticleInstructions, ArticlePitchDetect and PlayerMusicSongList each override onOptionsItemSelected to call finish() when the item is android.R.id.home. That copy has to be repeated in every activity and is easy to forget.

I'll attach a navigation click listener to the toolbar inside initToolbar that calls act.finish(). The parameter has to be final so the anonymous listener can capture it. I put the listener after setSupportActionBar because setting the support action bar may install its own navigation listener, and the later one should win. After that I'll remove the overrides and the now-unused MenuItem imports from those five activities. Other callers of initToolbar probably still need a check for any home-handling override that is now redundant or behaves differently. A test should confirm that tapping the navigation icon finishes the activity.